The listener that list screens implement to hear about picture-grid events is named as if it reported opacity and width changes. In fact it reports a tile tap and the running scroll offset. That misleads anyone who reads HomeFragment, SubjectActivity, WorksFragment or CollectedFragment. For example, SubjectActivity's tap handler takes a parameter called newWidth that is really an item index. The interface and its two callbacks should be renamed so the names say what they carry. Behaviour must not change: taps still open the same dialogs, and scroll offsets are still recorded.

Today HomeFragment implements OpacityListener. Its onOpacityChanged only stores scrollY, which the KDoc says is used for the scroll restore in onViewInit and the toolbar offset in animateToolBar. Its onWidthChanged takes an index, bounds-checks it against pics, and branches on the picture. PicRecyclerView calls onWidthChanged from its click handler with a header-adjusted position. It calls onOpacityChanged from its scroll listener with the accumulated scrollOffset. So neither name matches the data, and the reward-unlock path in HomeFragment calls onWidthChanged(selectedIndex) to reopen a picture, which reads like a layout change.

I'm renaming the interface to PicListListener, onWidthChanged to onItemClick, and onOpacityChanged to onListScrolled. I'm not adding a second interface next to the old one or keeping deprecated aliases, because every implementer is in-app and has to move together anyway. A clean rename keeps a single contract, so there's no half-migrated state. The signatures stay the same, an Int in each, and only the names change. That means the index bounds check in HomeFragment and the scroll bookkeeping stay exactly as they are.

Everything that imports or implements the interface must follow. That covers HomeFragment, SubjectActivity, WorksFragment and CollectedFragment. It also covers PicRecyclerView's field, its setPicListener parameter type, and its two call sites. Internal calls such as the re-invocation after a reward unlock need renaming too, along with comments that mention the old names. SubjectActivity's parameter is still called newWidth, and tidying that is optional. Whatever else implements or calls the old names probably also needs a look. Since the compiler catches every missed code reference, a build is the main check. A test should pin down that a tile tap still reaches onItemClick with the header-adjusted index, and that scrolling still delivers the cumulative offset to onListScrolled.